The cart footer holder no longer compiles against the reworked cart footer components and presenter. The one-size recommendation, voucher, store credit and loyalty views now take their click handlers as assignable properties, not setter methods. The presenter now exposes the new-TTB-flow and TTB/TTB-H checks as functions, not properties. The holder needs to follow both API changes without altering behaviour, so the footer keeps wiring the same actions and showing the non-returnable notice under the same conditions.

In its init block the holder wires each footer child view to the presenter through setter calls. It calls setOnAddToBagClicked on the one-size recommendation with presenter::onOneSizeAddToBagClicked. It calls setOnApplyClicked and setOnCloseClicked on the voucher and store-credit layouts, setOnCreditInfoClicked on store credit, and setOnLoyaltyTermsClicked on loyalty. Later it reads presenter.isNewTTBFlow and presenter.isTtbOrTtbH as properties to decide whether ttbCommsNonReturnableContainer is visible. The other files in this change probably turn those setters into public lambda properties and turn the two presenter flags into functions. That leaves every one of these call sites out of date.

The fix is mechanical. I assign the same lambdas and the same method reference to onAddToBagClicked, onApplyClicked, onCloseClicked, onCreditInfoClicked and onLoyaltyTermsClicked, and I call isNewTTBFlow() and isTtbOrTtbH(). The lambda bodies must stay exactly as they are. This matters most for store credit: useStoreCredit has to be set before presentCartDetails(true), as the existing comment says. The visibility check still needs both conditions joined with &&. layoutAddVoucher.setOnVoucherClick keeps its setter form because that view's API is probably unchanged, though I still need to check that. The observableFragmentNavigator assignment is already a property and stays as it is.

Other users of these views or presenter members across the project probably need the same update. Tests or mocks that stub isNewTTBFlow as a property would need adjusting too. A test should show that each footer action still reaches the right presenter method, and that the non-returnable notice appears only when both checks return true.